The import block in this socket-recovery test file is out of order: the java.util.concurrent.CopyOnWriteArrayList import sits in the middle of the project imports. It should be grouped in sorted order with the others, so the header stays tidy and import-ordering checks stay quiet.

The test file's imports run alphabetically: cn.com.dratavo entries first, then com.dratavo.socket_ebook, then org.junit. The java.util.concurrent.CopyOnWriteArrayList import, though, sits between AppTesting and the EBookSocketClientCore import. It was probably dropped there when the list type came into use. It compiles fine, but it breaks the ordering that a formatter or lint rule would likely enforce. It also makes the header harder to scan next to the neighbouring socket tests that are being touched in the same pass. I move it below the com.dratavo entries and above org.junit, which is where the usual lexicographic order puts java.*.

This is purely cosmetic. Nothing else in the file needs to change, no import is added or removed, and behaviour stays the same. No new test is needed. The existing suite only has to compile and pass as before, and running the project's import-order check, if there is one, should confirm the placement.